The view binder classes for our activities, including the printer settings screen, wrap every `finder.castView(...)` result in an explicit cast to the field's widget type, such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` or `(ImageButton)`. These casts are redundant and clutter already long binding code. They also keep widget imports that exist only for the casts. The binders should assign the bound views without the redundant casts, and imports that are no longer needed should go. Every field must still be bound to the same view, and every click must still reach `onViewClicked`.

Right now each click-bound field in the printer settings binder follows the same pattern. `findRequiredView` looks up the view with a "field ... and method 'onViewClicked'" description. The result is passed through `finder.castView` with the id and a "field '...'" description. That result is then cast by hand to the field's type before assignment. Examples are `(TextView)` for `tvPrintSave`, `(RelativeLayout)` for the many `rlPrint*` rows, and `(ImageView)` for `ivBack`. After that, the view is stored in a `view2131296...` field and gets a `DebouncingOnClickListener`. Fields without listeners already use `findRequiredViewAsType` with a class literal, so they need no cast.

The extra cast is noise. `castView` already yields a value of the type the assignment expects, because it is generic in its return type. Otherwise the plain assignments I plan to write would not compile. So the outer cast repeats information the compiler already infers from the field's declared type. It also makes each statement wrap awkwardly across lines, and it forces an import of `ImageView` purely for the cast.

I'll drop the parenthesised cast and leave the `castView` call, its id and its description string unchanged. I could instead switch these fields to `findRequiredViewAsType` with a class literal, as the listener-free fields do. I won't, because these sites need the raw `view` reference for `this.view2131296...` and for `setOnClickListener`. Doing the lookup twice, or restructuring the binding, is more churn than this cleanup warrants. Removing the cast keeps one lookup per view, the same stored reference and the same debounced listener.

On behaviour, I expect no runtime difference. The field assignment still has to satisfy the declared type. With a generic return, the compiler probably inserts the type check at the assignment itself, so a layout whose view has the wrong type still fails during binding, just as the explicit cast did. Whether `castView` wraps that failure in a friendlier message depends on the finder implementation, which I should confirm rather than assume. The ids, description strings and the order of bindings stay as they are, so the unbinding that clears these stored views is unaffected.

Imports need care. In this file, once the cast goes from `ivBack`, `ImageView` has no remaining use, so its import goes. `TextView` is still needed for the `findRequiredViewAsType` class literals. I'm keeping `RelativeLayout` here, but I should check that something in this file still refers to it. If nothing does, it is an unused import to drop as well. The sibling binders get the same treatment: QR code, printer list, shop cart, add-product dialog and edit order. In each, I remove only the imports that become unused. For example, the printer list binder loses `ImageView`, `RelativeLayout` and `TextView` because they were used only in casts, while the add-product dialog keeps `ImageView` and `TextView` for its `findRequiredViewAsType` calls.

For verification, the module must compile cleanly with no unused-import warnings in the touched binders. A binding test, or an instrumented check of the printer settings screen, should confirm that every `rlPrint*` row, `tvPrintSave` and `ivBack` are non-null after binding and hold the expected widget types. It should also confirm that a click on each one reaches `onViewClicked` once, even under a rapid double tap. A layout with a mismatched widget type should still make binding fail rather than leave a wrongly typed field.